Journey J18, where a user sets up routines on Home's Routines sheet and sees their tasks land on the right days, is only half real today. The sheet offers just a title, a repeat kind (including a "once" option) and a time. There is no way to pick the weekday, the day of the month or how many times a routine runs. So weekly, monthly and limited routines can only be created in code. The sheet needs those choices, and J18's test should add every kind of routine the way a user does, then check the days on the Schedule screen.

There are two tests in this class today. The first builds four `Routine` objects by hand and passes them to `vm.saveRoutine`: a weekly one for today's weekday at 540 minutes, a monthly one for another day, a daily one with a run count of 1, and a plain daily one. It then calls `setRoutineActive` and `selectDate` on the view model and checks `tasksForDate`. The second test starts `MainActivity`, adds one DAILY routine at 7:15 AM through the sheet, toggles it off and deletes it. The part that matters, routines coming due on their day, is only checked without the UI. That is because the sheet cannot express it: it has no weekday, no day of the month and no run count. It also shows ONCE as a fourth repeat kind next to DAILY, WEEKLY and MONTHLY.

The sheet is getting its full form. It asks whether the routine comes back, and "No" means today's one-off run. If it comes back, it asks how often, then for a weekday when WEEKLY, a day of the month when MONTHLY, and how many times it runs. That makes the view-model-only test unnecessary. I merge the two tests into one J18 test driven from `MainActivity`. A small `add` helper fills the title, taps each `choice_` tag in turn, sets the time and taps `routine_add`. The weekly routine gets "Yes", WEEKLY, today's weekday label from `Calendar.DAY_OF_WEEK` mapped to Sun through Sat, and "Keeps going", which is probably the unlimited run count. The monthly routine gets a different day. "Stretch" becomes a plain "No", and "Read" is daily. Turning "Read" off uses its `routine_toggle_` tag, and cleanup uses `routine_delete_` for each routine instead of `deleteRoutine`.

I keep the old `(day + 3) % 28 + 1` for the monthly day. It never equals today's day of the month and always exists in any month, so "Pay the rent" is never due today. Since the sheet's day picks start at today's values, tapping that chip really does change the day. The one-off still has to end up inactive with `runs` 1 and `lastRun` today, so those assertions stay as they are.

Date navigation goes through the UI as well. I close the sheet, open `tab_schedule`, and check that "Water the plants" appears exactly once on screen. Then I switch to Month and tap the later day's `cell_` tag. The later day is two days ahead, so it can fall in the next month. I compare the "yyyy-MM-" prefix of the two dates, and if they differ I press "Next month" first and return with "Back to today". Otherwise I tap today's cell. The later day stays one no other test opens, because earlier tests' view models stay alive and would add their own due routines to days they follow. On the later day nothing from routines should appear, which covers both the switched-off daily and the finished one-off.

Back on today, the test should pin down several things. The weekly task appears once on screen and once in the repository, even after reopening the day. It starts at 540 minutes, which is 9:00 AM as entered. Its `fromRoutine` is the weekly routine's id. The monthly routine does not appear. The sheet's row text should read "Water the plants · WEEKLY 9:00 AM".

An empty time for the other three routines probably leaves them untimed, as the 1440 minutes did before. The wait condition changes from `getDayTasks` to routine-created tasks in `vm.getTasks()`, since only the tasks flow is launched now. The existing cleanup at the end still removes every routine task and its alarms, including those left by other tests.